The announcement manager spells out fully qualified Minecraft class names inline, such as the suggestion provider helper, resource location parsing, the sound event registry, the sound event type and the sound source. This makes the suggestion providers and the sound-playing and sound-normalizing code noisy and harder to read than the rest of the file, which already uses ordinary imports. The goal is a cleanup. These references should read like the rest of the class, with no change in behavior for commands, tab completion or announcement sounds.

Today the class imports most of what it needs at the top, but a handful of types are written out in full wherever they are used. The three suggestion providers for colors, sizes and sounds each call the shared suggestion helper through its full package path. The method that plays the notify sound parses the normalized value into a resource location by full path. It then looks the sound up in the built-in sound event registry, declares the result with the fully qualified sound event type, and passes the fully qualified master sound source. The normalizing method repeats the parse and the registry check the same way. None of this is wrong, but it is inconsistent with the imported types around it and it buries the logic.

The fix is to add ordinary imports for SharedSuggestionProvider, BuiltInRegistries, ResourceLocation, SoundEvent and SoundSource and use the simple names at every site. I could instead switch the remaining sound lookups to local var declarations to shorten them. That would hide the SoundEvent type in the play method, where naming it explicitly helps a reader see what the registry returns. So I keep the explicit type and just shorten it. I'm also not pulling the repeated parse-and-lookup into a helper. That would be a logic refactor, and this task is purely about readability.

Before adding the imports I need to check for name clashes. If any other imported class, nested type or field in this file already uses one of these simple names, the short reference would resolve to the wrong thing or fail to compile. Nothing in the current import block appears to conflict: it has ChatFormatting, the command and chat classes, the packet classes, ServerPlayer and the Forge event types. Still, the compiler is the real check. I'll keep the new imports in the existing alphabetical grouping so the block stays tidy.

Behavior must stay identical. The early returns stay where they are: a null parse result, or a sound missing from the registry, still exits quietly. The normalizer still checks the alias map first and still falls back to "off" for an unparseable or unknown id. The sound still plays on the master source at volume 1.0 and pitch 1.0. The comment explaining the second parse stays as is.

No dedicated test is strictly required for an import cleanup, and the build compiling is the main signal. If there is coverage for the sound handling, it should confirm three things. An alias resolves to its mapped id. A valid registry id normalizes to its string form. Garbage or an unknown id normalizes to "off". Tab completion for the color, size and sound arguments should still offer the same lists.